CpuMonitor has leftover statements whose results are thrown away: an entry.getKey() call after iterator.remove() in the expire and flush-all loops, and a session.json.length() call at the end of pre-show recording. They do nothing and confuse readers, so they should go without changing any behaviour.

In the expiry loop, CpuMonitor checks whether now - session.startTime is over expireMs. If it is, it flushes the session and removes it through the iterator, and then calls entry.getKey() and throws the result away. The loop that flushes every session does the same after iterator.remove(). At the end of pre-show recording, after the PRE_SHOW sample goes into session.json and preShowRecorded is set, there is a bare session.json.length() call. None of these three calls has a side effect. getKey on a map entry and length on the JSON array only return values. Readers may still wonder whether the key is needed later or whether the length is being checked.

The fix is to delete them, not to put their results to use. The code around them never needs the key or the length. One thing to check first is whether getKey on an entry that was already removed could throw for this map type. If it could, removing the call changes behaviour, but only by stopping a possible exception. The flush and removal order stays the same. Existing tests on session expiry, flushing all sessions and the pre-show JSON content should pass unchanged. A test could also confirm that expired sessions are still flushed and removed.